The captcha repository no longer compiles against the current shared utility layer. It still calls the old AES helper and reaches the MD5 helper through an instance accessor. Its error callbacks also assume a non-null throwable. The shared crypto and hashing utilities have changed shape, and other login screens are already being moved onto them. This repository has to follow. Sending a captcha, logging in by phone and binding a phone should keep working as before: the same encrypted phone value, the same request signature, and the same failure callbacks. This matters because the login flow must build and behave the same after the utilities are reorganized.

Today the repository builds its requests with `AESUtil.encrypt(phone, AESUtil.KeyIv.MEMBER)` in three places: `sendCaptcha`, the phone login `phoneAuth` call, and the bind `phoneAuth` call that also passes `authId`. It signs the send request with `Md5Util.instance.md5(secret)`. In each `onError` block it logs `it.message` as if the error argument can never be null.

The shared utilities have moved under it. Encryption now lives in `CryptoUtil`, which selects the key material with a `CryptoMode` rather than `KeyIv`. Its encrypt result appears to be nullable, since these call sites pass a non-null string into the API. `Md5Util` probably became an object, so `md5` is called on it directly and the `instance` hop goes away. The error lambda of the `enqueue` builder probably now takes a nullable throwable, which is why `it.message` stops compiling. The same kind of sweep is visible in the register presenter, where toast and member-store calls are renamed. I take this as a project-wide API move and not a local bug.

I keep the fix mechanical. `MEMBER` maps directly onto `CryptoUtil.CryptoMode.MEMBER`, so I keep the same mode at every call site. For the nullable encrypt result I use `.orEmpty()`, matching the existing `?: ""` fallback on the signature. The alternative would be to bail out of the method and invoke the callback with failure when encryption yields null. That would be more defensive, but it would add a new failure path to a change that is meant only to track the utilities, so I don't take it here. The catch is that an empty phone then reaches the server and we rely on the backend to reject it. That is worth flagging to whoever owns `CryptoUtil`. For logging I switch to `it?.message`, which prints "null" in the rare case the throwable is missing. The callback and `LoginEventReporter.reportClick` paths stay as they are.

Edge cases are few: a null encrypt result, a null MD5 result, and a null error. None of them changes which callback fires or what arguments it receives. The timestamp and action parameters pass through untouched. I still need to check `CaptchaApi`'s parameter types to confirm that a non-null `String` is expected, and to check that nothing else in this module still imports `AESUtil`.

For tests, I want to pin that `CryptoUtil` in MEMBER mode produces the same ciphertext the old helper produced for a fixed phone, so the server contract holds. I also want a check that `Md5Util.md5` returns the same digest for a known input. Finally, the error branches should invoke the callback with `(false, null, "")` when handed a null throwable.